In AttributeListIteratorTagHandler, the continuation arguments of three `__getErrorMessage` calls inside `MessageUtils.sendMessage` are misaligned: they don't line up under the opening parenthesis. Realign them so the file is consistently formatted and easier to read. Behaviour must not change.

The file reports SEVERE messages with `MessageUtils.sendMessage`, passing `__getErrorMessage(code, name)` as an argument. In three places, for ADF-MF-15016, ADF-MF-15015 and ADF-MF-15020, the second argument (`attributeListName` or `attributeListNameAttribute`) is wrapped onto its own line. That wrapped argument sits a few columns left of the first argument inside `__getErrorMessage(`, so it doesn't line up with the call's parentheses. The cause is probably a rename or reindent that shortened or shifted the call without re-aligning the continuation line.

The fix is whitespace only. I am shifting each continuation line right so it aligns under the first argument of `__getErrorMessage`, the same style the outer `sendMessage` arguments already use. I won't join the calls onto one line, because the surrounding code consistently wraps these arguments. The trailing whitespace after `attributeListName));` stays as it is. Nothing else needs to change, and no test applies beyond confirming the file still compiles.